When the curves LUT version is bumped while other updates to the colors state happen at the same time, the compare-and-set retry can write a stale curves state and lose concurrent curve changes. Each bump should apply exactly one increment, on top of the latest state.

Right now the method in ImageColorsRepository reads globalParams once from flow.value. From that single read it builds the incremented curvesUiState, with lutVersion plus one, and only then enters the compare-and-set loop. The loop re-reads current on every attempt so that concurrently changed fields are kept. But the curves object it swaps in is the one frozen from the first read. So if another writer changes curvesUiState between that first read and a successful swap, its edits get overwritten with the old curves. Its own lutVersion bump is lost too, rather than stacked. The comment claiming this avoids a double increment is misleading: a retry never applies twice anyway, because only one compareAndSet succeeds.

The fix is to build the updated copy inside the loop from state.globalParams.curvesUiState. Then each attempt increments the version it actually read, and a successful swap adds exactly one on top of the current value. The earlier globalParams read before the loop is probably no longer needed for this and is worth checking. A test should run a concurrent curves change and several bumps, then check that the final lutVersion equals the start plus the number of bumps and that the other curve changes survive.